The applet context no longer builds on a current JDK. Image loading depends on an internal sun image-source class that is no longer accessible. The context also lacks the stream methods that java.applet.AppletContext now requires: setStream, getStream and getStreamKeys. Applets should still get their images. Applets that share data through named streams should be able to store, fetch, remove and list them. This is part of moving the Java environment onto a modern JDK.

Today getImage builds a URLImageSource from the URL and hands it to Toolkit.createImage. That class is JDK-internal, so the import alone breaks compilation. Toolkit.getDefaultToolkit().createImage(URL) is the public route to the same result, so I switch to it. I keep the surrounding try/catch, so a failure still yields a null image. The other half of the compile failure is the interface itself. AppletContext declares setStream, getStream and getStreamKeys, and this class never implemented them. Forwarding them to the native side would need new native methods, and nothing suggests the native object knows about streams. So I keep them in Java, in a Hashtable keyed by name.

The interface says a null stream removes the key. Hashtable rejects null values, so setStream must branch and call remove instead of put. setStream declares IOException to match the interface, though nothing here throws it. getStream returns null for an unknown key. getStreamKeys returns an iterator over the live key set, so a caller that changes streams while iterating may hit a concurrent-modification error. Each context instance keeps its own map; whether applets share one context still needs a look. Tests should check that getImage returns an image for a reachable URL, that a stored stream comes back by key, that setting null removes it, and that the keys list exactly the stored names.